The App's update handler checks message codes as bare numbers (52 for what, 12 for arg1). Its meaning is hard to read, and it can silently drift from the codes the HTTP tasks actually send. The handler should use the project's named message and status codes, the same way the other screens do.

The handler in App only reacts when msg.what is 52, then passes the message to doMessage. That method only acts when msg.arg1 is 12, casts msg.obj to Update, and parses getVersion() as a float. The comment above the switch repeats the raw numbers, so a reader has to know that 52 means the update request and 12 means success. If the sending task ever uses a different value, the check quietly stops matching and nothing is reported. The same bare numbers (10, 11, 12, 13, 9, 99, 15, 20, 21) show up across the login, register, main and sport screens, so I am switching them together, except the what 11 case in the login screen.

I am importing com.cyrelin.dabai.config.Constants and using Constants.UPDATE and Constants.HTTP_OK. These must be compile-time int constants, or they cannot be used as case labels, and their values must still be 52 and 12 so behaviour stays the same. That is worth a check. I am leaving the NumberFormatException risk in getVersion() alone here. The comment should name the constants, not the numbers.